The recharge settings presenter is hard to read because its local variable names describe how a value was produced, not what it holds. Parsed responses are all called fromJson, whether they are arrears data, a recharge code or payment info. The mapped pay code sits in paytype1, with a second copy, finalPaytype, used only inside the callback. I want these locals to carry meaningful names so the payment flow can be followed at a glance. This belongs to a wider naming cleanup across the app. Behaviour, requests and view calls must stay exactly as they are.

In this presenter, three callbacks each parse the response body, or in getChargeCode the body's data field, with Gson into a local named fromJson. The first yields a JXSBCZVO that goes to mView.showData. The second yields a SBCZVO1 whose data supplies setCmd, rechargeCmd and rechargeId to showCustomizeDialog, but only when errorCode is "2". The third, in getChargeCode, parses a PayInfo, attaches the auth code and passes it to mView.weixin before finishView. Having one name for three unrelated types makes each block harder to read than it needs to be. The same holds in getChargeCode, where paytype "1" becomes "35" and anything else becomes "34". The result is stored in paytype1 and then copied into finalPaytype so the subscriber can branch on it.

I am renaming by meaning. The JXSBCZVO local becomes arrears, the SBCZVO1 local becomes rechargeCode, the PayInfo local becomes payInfo, and paytype1 becomes payCode. The last name makes clear that the value sent as the "paytype" form field is the mapped code, not the caller's argument. That matches the existing comment saying the callback branches on the mapped code. Other files in the same cleanup rename parameters and locals in the same spirit, so these names should sit comfortably next to them.

The finalPaytype copy can go away. payCode is declared without an initializer and assigned exactly once on each side of the if/else, with no later write. That makes it effectively final, so the anonymous subscriber can capture it directly. An alternative would be to keep a final copy, or to declare payCode final and assign it through a ternary. I don't think either is needed. The copy was only there to satisfy capture rules, and dropping it removes one name from the method. The one thing I still need to check is that the module compiles at Java 8 source level or higher, since effectively-final capture depends on that. If it builds at a lower level, I would declare payCode final instead of keeping the copy.

Nothing observable should change. The form body still carries meterCode, paytype, client and paySum with the same values. The getSuccess and errorCode "2" checks stay as they are. The "35" branch still calls alipay with the auth code and leaves the screen open. The "34" branch still calls weixin and then finishView, and the failure toast in the recharge-code path is untouched. These are purely local renames, so no signature and no caller has to change. The interface and activity edits elsewhere in the cleanup are separate.

A test should fix the behaviour in place. Calling getChargeCode with paytype "1" should send "35" and call only alipay. Any other paytype should send "34", call weixin with a PayInfo carrying the response auth code, and then call finishView. The recharge-code callback should reach showCustomizeDialog only when the response succeeds with errorCode "2", passing rechargeId as text.